The model classes in app.model do their null-tolerant field comparison and their toString prefix building through helpers with unclear names such as fg.m_2.c and i0.l1_2.q. Sibling classes each reach for a different formatter class and equality helper. OnMediaDeletionNotification should rely on the same clearly named, shared helpers as its siblings, so the model layer reads consistently and is easier to maintain, with no change in behaviour.

Right now OnMediaDeletionNotification.equals compares id and type with != and sends context, reason, deletedMediaTitle and createdAt through fg.m_2.c. From the class comment, that call has to treat two nulls as equal. toString begins with i0.l1_2.q, which takes the int id, the two label strings, the context and the next label and returns a StringBuilder, and the rest of the fields are appended to that. The sibling models are being moved onto one pair of helpers: Intrinsics.areEqual from kotlin.jvm.internal, and ObjectFormatter.startWithId from app.graphql.util. I'm doing the same here and not inventing another helper for this class, because several other files already move to exactly these two. Intrinsics.areEqual treats null as equal to null and otherwise calls equals, which matches the documented contract. So I keep the comparison order and the identity checks on id and type exactly as they are.

This file only needs the two imports plus the call-site swaps. I still need to confirm that startWithId lays out the id and context the same way i0.l1_2.q did, since the appended tail expects to follow ", reason=". A test should pin down that equals holds when both sides have null context, reason, deletedMediaTitle and createdAt, that it fails when only one side is null, and that toString produces the exact "OnMediaDeletionNotification(id=..., context=..., reason=..., ...)" string.